Several checks in the plugin utilities only pass an error message on and then carry on when they see bad input. This covers bad characters in header names or values, rectangles whose left or top is past its right or bottom, and missing saved-state bundles. Callers then get null, 0 or a partly built result instead of a clear failure. These checks should throw IllegalArgumentException, with the same messages as today. The client certificate request handlers and the list-mapping helper should also use the project's actual registrar, function and view-matcher types, so that they wire up against the real host API.

Today the header checks call io.flutter.view.c_2.j with a formatted message and then return. The rectangle bounds check does the same with its RangeMessages.between messages. This covers "Unexpected char %#04x at %d in header name: %s", the matching value message with its optional suffix, and the "Left must be less than or equal to right" and "top must be less than or equal to bottom" messages. The doc comments agree with that behaviour. getRequiredBundle "passes an error message on and returns null", flagToIndex reports a value that is not a single bit "and yields 0", and a failed no-argument instantiation "yields null". So a bad header name is silently dropped and a bad rectangle is quietly accepted, and nothing upstream learns that the input was wrong.

The fix I want is to route every one of these call sites through the sibling helper c_2.k instead of c_2.j. I expect k to be the throwing variant that raises IllegalArgumentException with the message it is given, but I still need to confirm that in c_2 before relying on it. This keeps every message text exactly as it is. It is also a small, uniform change at each site, and it avoids scattering hand-written throw statements. The return statements after each call become unreachable but are harmless, so I leave them alone. I also update the three doc comments so they say the method throws. For the instantiation path, the non-public-constructor branch already throws a RuntimeException with "Cannot create an instance of", so there the comment was simply wrong. For flagToIndex I still need to check that the fallthrough branch really throws once this is in, and not just fix its comment.

Separately, the type references here do not line up with the host side. setClientCertHandlers declares its registrar as pigeon.Failure, but the API object it works with holds a host.HostRegistrar. The import should follow that type, and the registrar-or-DefaultCodec fallback should stay as it is. mapList takes a functions.Transform where the rest of the code passes a functions.Function, and ViewMatcher should come from plugin rather than views, matching what ChannelHandler implements. I will swap those imports and the one parameter type. The body of mapList keeps the same list check and input order.

On the other side, the client-cert channel handler needs the same error wrapping that ChannelHandler does inline. I pull that into a shared static wrapError, which keeps ChannelError's code, message and details and otherwise builds the class name, toString and cause-plus-stacktrace triple. That way both handlers reply with identical three-element errors instead of holding two copies that can drift apart.

Edge cases to keep in mind are the cookie and other sensitive headers. For those, the value message apparently carries no suffix, and the text must stay as it is now. Whitespace trimming of names and values must keep working. Odd-count header arrays and null entries already throw their own IllegalArgumentExceptions, and those should not change. Combined bits like 3 in flagToIndex should throw rather than map to 0.

A test should pin the exact exception type and message text. That means "IllegalArgumentException: Unexpected char 0x20 at 1 in header name: a b", the value variant with and without the suffix, both rectangle orderings, and a missing bundle key. It should also check that instantiating a class without a usable public constructor fails with the "Cannot create an instance of class" message. Wrapped errors from the certificate handler should have the same shape as those from ChannelHandler.